The storage tests and the code around them use short, unclear type names for library classes. The Room database appears as `y0.t_2`, and the delayed work runnable appears as `B6.d_2`. That makes the tests hard to read and hard to keep in line with the production code, which is moving to readable names. The tests should refer to the same clearly named types, and their behaviour should not change.

`LegacyStorageTest` types its database as `y0.t_2`. It uses that type in the `write` helper's parameter and for the local taken from `first.connection.database`. The handler test builds its action as `new B6.d_2(0, null, null)`. Elsewhere the same types are being renamed: `StorageDao` now holds an `androidx.room.RoomDatabase`, and `BluetoothCycler` posts a `delayedwork.DelayedWorkRunnable`. So the test has to switch to those names or it stops compiling against the renamed fields. The field type of `first.connection.database` in `StorageConnection` probably changes the same way, and I still need to confirm that. I only swap types. The call to `h9.h_2.t(...)` and `ca.c_2` stay as they are, because I have no readable name for them yet and guessing one would risk breaking the build.

The assertions remain the same. The test still checks that the connection is shared per name, that the "shared" database file exists, and that entries are written through `BatchRunner` kind 2. It also checks `handler.hasCallbacks(action)` after cancelling. Those checks now pin the behaviour down against the clearer types. Compiling and running this test confirms that the renamed types line up across files.